On devices set to a comma-decimal locale such as German, the conversion screens show values like "1,50". Confirming a prefilled value in the input dialog then fails. The dialog is also not opening at the intended 85% of screen width. Both should work regardless of locale.

The formatter df is built from the pattern "0.00##" alone, so it picks up the default locale's decimal separator. Under Locale.GERMANY it writes "1,50". When a row is tapped, the input dialog is prefilled with that text. The parser on confirm probably expects a dot, so the value is rejected instead of being applied. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the display always uses a dot and matches what parsing accepts. Making the parser locale-aware is the other option, but that would leave displayed and typed formats inconsistent.

Separately, the dialog sizing code reads window.getAttributes() and sets width to 85% of screenWidth, but never hands the params back to the window, so the width has no effect. Calling window.setAttributes applies it.

Length, weight and volume share both bugs and need the same fix. Tests should confirm a prefilled value under a German default locale, and check the dialog decor width on all four screens.